Helper classes such as SearchAppTask2 reach straight into the tab's `mContext` field to load strings. These collaborators should get the context through the view's public accessor instead. Then the field's visibility or storage can change without breaking code outside the tab.

SearchAppTask2 calls `tab.mContext.getString(...)` in `onPreExecute` and again in the post-query branch when `appList` is non-empty. Many sibling listeners and tasks across the search tabs, menus and edit views do the same. They all depend on a field that is the owner's own business. The tab looks like an Android view, so `getContext()` is probably available and should return the same context. That makes the swap behaviour-neutral. The other option is to keep a cached context in each task. That would duplicate state and could go stale, so going through the accessor is simpler.

Both `getString` results are discarded here. The calls only need to stay equivalent and must not throw. Every other file that still touches `mContext` from outside has to switch too, including `this$0`/`editView` users and `LauncherHomeMenu`. I still need to check that each owner type is a View or otherwise exposes `getContext()`. A test should confirm the search flows still show results and clear the list the same way.